The video ad classes in com.telvaria.sdk.core are hard to read. They pass bare numbers to setVisibility, SurfaceHolder.setType and SDK version checks, and the @Override annotations carry leftover comments. Replace the magic values with the named Android constants and tidy the annotations, with no change in behaviour, so the code is easier to maintain.

In EndPageRunnable.run, when the activity is still alive, the code shows webAdView or else endPageView with setVisibility(0), or finishes the activity if neither exists. That 0 is View.VISIBLE, so I'll write View.VISIBLE and import android.view.View. I'll also strip the "// java.lang.Runnable" comment from @Override. The null checks and the order of the fallbacks stay as they are.

The same cleanup applies across the package. The countdown timers use 8 and 0, which become View.GONE and View.VISIBLE. In VideoAdView, 19 becomes Build.VERSION_CODES.KITKAT, orientations 0 and 8 become the ActivityInfo landscape constants, and setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. I can also probably drop that class's byte and char constructor chain and the duplicate activity2 lookup. Every constant has the same value as the number it replaces, so behaviour should not change. A test only needs to check that the ad end page still becomes visible when a web or end-page view is present, and that the activity finishes when neither is.